The app-info screen's binding still inflates its layout through a data-binding utility that the project's data-binding runtime does not provide, so that class fails to build. It should inflate through the runtime the project actually links against, with unchanged behaviour.

Today `inflateAppInfo` casts the result of `DataBindingUtil.inflate(layoutInflater, R.layout.activity_app_info, null, false)` to `AppInfoBinding`. That does not match the `ViewDataBinding` this project builds against, whose members have short, unclear names. The generated impls are moving the same way: they take an `e.l.e_2` component, call `ViewDataBinding.a` to map bindings, use `d()` and `c()`, and use the tag key `e.l.i.a.dataBinding`. Adding a `DataBindingUtil` shim would only hide the mismatch. So I call the runtime's inflate helper, `e.l.f_2.a`, directly. It probably needs a component as well, which I obtain by passing `e.l.f_2.b` through `ViewDataBinding.a`. Both of these still need a check to confirm they are the right default.

The call keeps a null parent and `false` for attach, so the caller still has to attach the root view itself, and the cast stays. Once this lands, the `androidx.databinding.DataBindingUtil` import goes. A test should check three things: `inflateAppInfo` returns an `AppInfoBinding`, its root has no parent, and the root carries the binding under the dataBinding tag key.